Many screens and fragments call ActivityUtility.switchTo with an explicit (Context) cast on mContext, plus an android.content.Context import kept only for that cast. The casts add noise to every navigation call. Navigation calls should read plainly, with behaviour unchanged.

Today every navigation site, such as the item click and the create button in SortChaiShuListActivity and the similar calls in the home, VIP, web view, record and write screens, wraps mContext in a cast to Context before passing it to ActivityUtility.switchTo. The cast is probably redundant: mContext is used directly elsewhere, for example in ActivityUtility.showDialog and in adapter constructors. So it is likely already typed as a Context, or switchTo likely accepts its declared type. I still need to confirm this for each base class, activity and fragment. I will drop the casts rather than add a helper overload, because the plain call should already compile.

Once the casts are gone, the Context import in each affected file has no other use, so I remove it as well. I also need to check that each call resolves to the same switchTo overload as before. The four-argument form with request code 273 in ChaiShuRecordActivity matters most, because onActivityResult checks that code. A build should confirm the typing. A navigation check should show that each click still opens the same target screen with the same Params.